Some parameter names in the REST API interface don't match the multipart fields they send. In editProfile, the first-name and last-name parts are bound to parameters called email and pendingIntent. In editSettings, the flags are called silent, notification and setting_hide_name. Anyone calling or maintaining these methods is misled about which value goes where. The names should match the fields they carry.

Right now editProfile sends its arguments as the parts user[first_name], user[last_name] and user[avatar], but the parameters carrying them are named email, pendingIntent and typedImage. editSettings sends user[setting_hide_friends], user[setting_sound], user[setting_hide_search] and user[setting_hide_events], but its parameters are silent, notification, setting_hide_name and setting_hide_events. Only the last one matches. The @Part annotations decide what goes over the wire, so behaviour is already correct. The only problem is that the names say the wrong thing. That invites callers to pass an email where a first name belongs, or to mix up the boolean order in editSettings.

I'll rename each parameter to match its part key: firstName and lastName, plus setting_hide_friends, setting_sound and setting_hide_search. I'm keeping snake_case in editSettings because the existing setting_hide_events already uses it and it mirrors the server keys. Java parameter names don't affect callers or the request, so no call sites need to change and no new tests are needed. Still, it's worth checking the callers to confirm their arguments go in the order the corrected names now imply. In the same pass I'm tidying the unclear local names in ErrorParser.